Several prayer screens in the DoaDoa package have names that say nothing about their content. The "Niat" entry opens Niat2, "Bacaan Doa Thawaf Menuju Multazam" opens ScrollingActivity, and "Doa minum air zamzam" opens jajal. Each screen should be named for the prayer it shows, and the app's navigation and tests should keep reaching the right screens under those names.

Today the Doa list's onItemClick starts Niat2 for position 0, ScrollingActivity for position 6 and jajal for position 8. The names are unclear: one is a template default, one a stray numeric suffix, one meaningless. AppTest holds a parallel array of activity class names, ".DoaDoa.Niat2", ".DoaDoa.ScrollingActivity" and ".DoaDoa.jajal", paired by index with the list labels. So renaming the classes without updating the test would break it. I'm renaming the three classes to Niat, DoaThawafMultazam and DoaMinumZamzam and updating the intents in Doa to match.

In the test I only swap those three strings. Their positions stay the same, so the pairing of the label array with the class array stays aligned: index 6 must remain the Multazam entry and index 8 the zamzam entry. The manifest probably declares these activities by name, so it needs a look too, or launching them would fail at runtime. Any layout or context reference to the old class names should also be checked. The test should pin down that each label still resolves to its renamed activity in the same order.